Many test files copy the same loop that waits for an Rx call to finish by sleeping and idling the main looper. The limits already differ between copies, and a call that never answers makes the loop stop silently. Waiting should work the same way in every test.

Each of these tests subscribes with test() and then loops. It sleeps 20 ms, calls shadowOf(Looper.getMainLooper()).idle(), and keeps going while valueCount() and errorCount() are both zero. Most copies cap the loop at 500 rounds, but the sticker test caps it at 250. Answers are handed on on the main thread, so the looper has to be idled or nothing ever arrives. When the cap is reached, the loop just falls through. The real failure then shows up later as a confusing assertion or a values().get(0) error, not as a timeout.

I want one shared helper in the matrix package that takes the stop condition as a lambda. That condition is the exact negation of today's loop guard: valueCount() > 0 || errorCount() > 0. The helper has to keep idling the main looper between checks. I'd like it to fail with a clear timeout message, which the current loop never does. Every await wrapper and every inline loop becomes one call, and the shadowOf and Looper imports go away. The sticker test then gets the shared budget instead of its own cap, which is probably fine but worth a look. A test of the helper should check that it returns as soon as the condition holds, that it drives work posted to the main looper, and that it fails once time runs out.